The quiz list screen's composables (QuizzesListBottomSheet, QuizCard) sit in a file-level class named QuizzesKt. That name doesn't say which screen it belongs to. Callers should reach these functions under a name that clearly ties them to the quizzes list screen.

Right now the QuizzesListContent lambda calls QuizzesKt.QuizzesListBottomSheet with the saved state, scroll state, content padding, bubble-info flag and the two click callbacks. It ignores the incoming flags and passes its own saved $changedFlags with bit 0 set. QuizItemRenderer and QuizzesPairRow reach QuizCard through the same QuizzesKt class. Once the source file holding these composables is renamed to match the screen, the generated facade becomes QuizzesListScreenKt, and every reference to QuizzesKt has to move with it.

I'll keep every call identical apart from the owning class: same arguments, same order, same flag handling. Here that means the import and the single QuizzesListBottomSheet call. The other callers need the matching update, and I still need to search the project for any remaining QuizzesKt references. A build that compiles, plus a screen test checking that the bottom sheet and quiz cards still render, is enough to cover this.